The reserve-lockers fragment still depends on several odd helper imports that don't match the libraries the app actually ships with. The Compose lambda helper, the Kotlin class-reference lookup, the view-binding finder and the field access on the QR bit matrix all go through names that are unclear and probably don't resolve against the real AndroidX, Kotlin and barcode-encoder APIs. The fragment should use the standard library entry points so it compiles and behaves like the app's other screens. The view model wiring, binding inflation and QR bitmap output should stay the same.

Right now the fragment builds its two view model lazies and its NavArgsLazy through `ClassReference.getOrCreateKotlinClass`. It inflates its layout and looks up the compose view and toolbar through `ViewFinder.findViewById`. It imports `ComposableLambdaKt` from a package called `composelambda`. It reads the QR matrix size as the public fields `bitMatrixEncode.width` and `bitMatrixEncode.height`. None of these look like the APIs the surrounding code expects. The other imports already point at real AndroidX and Kotlin types, such as `FragmentViewModelLazyKt`, `NavArgsLazy` and `ComposeView`, so these few stand out as mismatched.

The fix is to point each use at the real API. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the KClass lookups and `androidx.viewbinding.ViewBindings.findChildViewById` for the view lookups. The Compose helper comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. The matrix size comes from `getWidth()` and `getHeight()`, because the bit matrix probably exposes its size through accessors rather than public fields. Each of these is a one-to-one swap with the same arguments and return types, so the surrounding logic doesn't move.

I could write a small local shim under the old names that forwards to the real APIs. That would keep the call sites untouched. But it keeps an unclear layer around and hides what the code really depends on, so I'd rather change the imports and call sites directly. `kotlinsupport.Intrinsics`, `model2.UserSession` and `app.lockers.HiltFragmentBase` are also unusual names. I'm not touching them here, but they may deserve a look later.

The view lookup needs care. The existing code sets `missingId` before each lookup and only builds the `ToolbarBinding` when both views are non-null, so the NullPointerException names whichever view was missing. `findChildViewById` returns null for an absent child, just as the old finder is expected to, so that flow keeps working. I should confirm it searches the inflated root the same way the old call did. The activity-scoped `LockersViewModel` and the fragment-scoped `LockersReserveViewModel` keep their store, extras and factory providers unchanged, so the instance-sharing behaviour stays as it is.

For the bitmap, the pixel buffer is sized `width2 * height2` and indexed row-major. Reading the size through the getters keeps that tied to whatever the encoder returns instead of assuming 600. If the encoder adds quiet-zone margins, the size simply follows the matrix. The code's own comments note that a 600 by 600 matrix needs 360000 ints.

Nothing else in this file needs to change. The build must have the viewbinding, Compose runtime and Kotlin stdlib artifacts on the classpath, which they probably already are given the other imports, but I'll check the module's dependencies. For tests, I'd run a fragment scenario that checks the binding inflates with both the compose view and toolbar present. It should also check that the reserve view model is fragment-scoped while the lockers view model is the same instance the activity sees. A unit test should pin down that the generated QR bitmap's width and height equal the encoder's reported matrix size.